Four settings destinations do not open the screens they are meant to: the backup screen, the restore screen (opened with a backup file's URI), the licence app debugging page on the debugging menu, and the open-source licences page at the end of the about page. Each should open its own page: backup and restore screens, a read-only page showing whether the licence app is installed and its last reported status with a "check again" action, and a list of the bundled libraries whose licence texts can be opened.

The nav graph dispatches every composable destination through one `Function4` switch in `NavRouteContent`. Each case casts its arguments, null-checks the receiver and back-stack entry, then calls one composable with `this.navController`, the composer and a zero changed mask. Four cases call `SpecUtils.specRoute`, `MutableStateHolder.navigateToUri`, `ComposeLauncherUtils.settingsRoute` and `BufferRoutes.bufferRoute`. These are case 3, case 4, the case before 7 and the case before 12. Their names are unclear and they probably do not build these pages, which is why the routes land on the wrong content. Case 4 also parses a URI and runs `checkNotNull` on it before the call.

I'm giving each destination a page object with a plain static entry point: `BackupRestorePages.backup` and `.restore`, `LicenceAppPage.show`, and `LibrariesPage.show`. I'm not retrofitting the existing helpers, because their names and other callers don't match these screens. Every call keeps the same shape: controller, composer, changed mask 0. The switch stays a one-line dispatch, and each page handles its own restart group and recomposition scope. Restore still gets the parsed URI, and the existing null check stays before it. The licence debug page only displays and re-triggers what already exists; it adds no new behaviour there.

Still to do: make sure the string resources each page uses exist. I also need to check that the route names registered elsewhere ("lapp_debug", "about_libraries", and probably backup and restore) map to these case indices. The old helpers may become unused and need a look. Tests should confirm that each of the four routes renders its page, that restore receives the URI from the entry, and that the libraries list is remembered across recompositions rather than reloaded.